When an intercepted embed or player page redirects, possibly across hosts, its cookies end up under the wrong host in the WebView. Cookies set on the redirect hops are lost, and the final page's cookies are filed under the originally requested URL. Each cookie should be stored for the host that actually set it, so the embedded player works after redirects.

Right now, after OkHttp fetches the intercepted page, I loop over `resp.headers("Set-Cookie")` and call `CookieManager.setCookie(url, ...)`, with `url` being the originally requested URL. OkHttp follows redirects itself, so `resp` is only the final hop. Any Set-Cookie on a 302 before it sits on `priorResponse` and is dropped. The final page's cookies also get filed under the first host, not the one that sent them.

To fix this I'll walk the chain with `generateSequence(resp) { it.priorResponse }`, reverse it so the oldest hop comes first (a later hop's cookie then overwrites an earlier one of the same name), and store each header under `hop.request.url`. I keep the per-cookie try so one malformed header doesn't stop the rest. For the test, I'll serve `/a` on 127.0.0.1, which sets r=1 and redirects to `/b` on localhost, which sets s=2. Then I assert that the interception returns non-null and that `getCookie` gives exactly r=1 for 127.0.0.1 and s=2 for localhost.